The presenter for the jiaxiao circle (jiaXiaoQuan) feed still sends token and headComment. The backend now expects organId and page. As long as the presenter uses the old pair, the feed cannot ask for a given organization's posts or move through pages. It should accept and forward organId and page.

Right now MainJxPresenter.postMainJx takes token and headComment and hands both straight to mainService.jiaXiaoQuan, along with a ComResultListener that only acts on a non-null JiaoXiaoQuanBean. The endpoint's contract has moved to an organization id plus a page number. Across the app, presenters are being switched from token/userId-style identifiers to what the backend now keys on: idCard, mobile, organId, studentId. This presenter needs the same treatment. I keep both parameters as Strings and leave the order and the callback untouched, so the fix is only about naming and meaning. The presenter stays a plain pass-through with no validation, just like its siblings.

The code beyond this method also has to change. MainJxContract's method signature, MainService.jiaXiaoQuan and its request field names, and every caller that currently passes a token will probably need updating to pass an organId and a page string. A test should check that organId and page reach jiaXiaoQuan in that order, unchanged.